In a chat, a plain text message can act like a link after scrolling. The message list reuses rows. If a row once showed a message with a link preview and is then reused for an ordinary text message, tapping that plain message still opens the old link in a browser. A plain message should do nothing when tapped, however its row was reused before. This matters because users are sent to pages they never chose, and often from messages written by someone else.

In MessengerChatAdapter, binding a message that has a link preview sets up previewLinkLayout and gives cell_text a click listener that opens the URL. When a message has no preview, the bind only hides previewLinkLayout with View.GONE and never touches the listener on cell_text. A reused MessageViewHolder therefore keeps the listener from the last linked message it showed. The preview is hidden, but the text stays clickable and still points to the old URL.

The fix goes in that else branch. It should clear the stale handler with cell_text.setOnClickListener(null), so each bind of a plain message resets the state a linked bind may have left. I could instead re-register a listener on every bind and check the current message's preview inside it. Clearing it in the no-preview path is smaller and matches how the branch already resets the preview's visibility. Setting a null listener probably still leaves the view marked clickable. That should be harmless here, but it is worth a check that nothing else reads that flag. The branch for messages still in progress, which shows cell_progress, might also need a look for the same leftover listener.

The test should reproduce the reuse by hand. It sets up two messages, one plain and one containing a URL, and attaches a preview JSON to the linked one. It then takes the plain row's holder, binds it to the linked message and binds it back to the plain one. After clicking cell_text it asserts that getNextStartedActivity is null. That needs an assertNull import.